The daily correct and error counters keep counting when the app stays open past midnight. If someone practises late and the process is still alive the next day, yesterday's numbers carry over and get saved as today's totals. The counters should start again at zero once the calendar day changes, even without restarting the app. Streak, best streak and mastered words should keep their values.

At present, save() always writes today() as "ds_day" together with whatever corrects and errors are held in memory. The constructor body is not part of what I'm changing. It probably compares the stored day with today() and clears the counters when they differ. That check happens only once, when the object is built. A long-lived DailyStats that crosses midnight therefore keeps accumulating, and the next save stamps the old totals with the new day. The getters also return stale values across the day boundary.

My fix is for the object to remember which day its counters belong to, in a field named day that starts at today(). A small rollDay() check will run before every mutation and every read. When the day has changed, it updates the field and zeroes corrects and errors only. Streak, maxStreak and mastered stay as they are. save() will then persist this.day rather than recomputing today(). This keeps the written day consistent with the counters it describes, instead of relying on the clock at write time. Other getters, if they exist for streak or mastered, don't need the check. I should make sure the constructor sets this.day from the stored value, or leaves it at today() after a reset, so the two paths agree. The year*1000+day-of-year key also handles year rollover. A test would fake the clock across midnight. It should confirm that getCorrects and getErrors drop to zero, that streak survives, and that the saved "ds_day" matches the new day.